In SkinnableSprite, the private field that holds the default frames from creation (the ones shown when the skin is blank) has the unclear name `frames2`. It reads like a duplicate of `frames` and hides its purpose. Give it a name that says what it holds, with no change in behaviour.

SkinnableSprite keeps a private list of SpriteFrame named `frames2`. Its doc comment says it holds the default frames from create, shown when the skin is blank. It is read in `applyBlankSkin`, which calls `applySkin("", frames2)`. It is written once in the factory block that builds a new SkinnableSprite, sets its loader and frame names, stores the frames, and adds them. The name gives no hint of that role. Near a `frames` parameter in `applySkin` and in the factory, it looks like an accidental second copy.

I'll rename it to `defaultFrames`, which matches the existing doc comment, and leave the comment as it is. The field is private, so the only uses are its declaration, `applyBlankSkin`, and the assignment in the factory, and each one gets the new name. No other file can refer to it. This is a pure rename, so nothing new needs a test. Existing tests that apply a blank skin should still see the creation-time frames restored.